The compound-buttons list screen is hard to follow and does not fit the standard AndroidX APIs. Its view model comes from a helper that takes only a numeric index, and its time-picker, redirect and alarm-permission events go through one handler told apart by integers. The permission launcher also passes an argument that the standard permission contract does not take. I want each screen type (notifications, weekly workout goal, cardio) to get its matching view model plainly. Each event should clearly do its job: show the workouts-per-week picker, open the marketing communications web page, or ask for alarm permission.

Right now mViewModel is built by lazy(FragmentCallback(this, 0)). The three event observers wrap FragmentEventHandler(this, 0), (this, 1) and (this, 2). Both helper names are unclear, and the only thing telling the behaviours apart is a bare integer. Reading this fragment tells me nothing about which view model a Type gets or what happens when shouldRedirectUser fires. The launcher calls ActivityResultContracts.RequestPermission(2), but the AndroidX contract has a no-argument constructor, so that argument has to go.

I'll move the behaviour into the fragment itself. The lazy view model reads the TYPE argument as a Type and maps it with ViewModelProvider(this). NOTIFICATIONS goes to SettingsNotificationsViewModel, WEEKLY_WORKOUT_GOAL to WeeklyGoalViewModel, and CARDIO to GymProfileCardioViewModel. I could funnel this through mType, but mType casts without a null check and throws when TYPE is missing. So I cast with as? and map null to a null view model, which keeps the nullable mViewModel type meaningful. Making the when exhaustive over the enum plus null means any new Type forces a compile error here instead of a silent wrong index.

Each event becomes an inline EventObserver lambda. shouldOpenTimePicker shows a WorkoutPreviewPickerFragment on childFragmentManager with the tag "workouts_per_week_fragment". shouldRedirectUser formats settings_marketing_notifications_url with mPegasusServiceProvider.getBaseUrl(). That matches how the debug screen now reads the Pegasus base URL. It then adds a BrinevioWebViewFragment into R.id.root_fragment_container on parentFragmentManager, titled with settings_marketing_communications and placed on the back stack, so Back returns to settings. I'm reproducing the page the marketing deep link opens, and I'll leave a comment saying so. I use add rather than replace so the settings list keeps its state underneath. shouldRequestAlarmPermission calls the companion showAlarmPermissionDialog(this) on NotificationPermissionManager.

The EventObserver lambdas need an explicit type argument, and I'll use Any? since the payloads aren't read. I'm leaving PermissionResultCallback(this, 8) in place for the notification permission result; it probably deserves the same treatment later. I should check that SettingsNotificationsViewModel, WeeklyGoalViewModel and GymProfileCardioViewModel all extend CompoundButtonsListViewModel. I should also check that they can be built by a plain ViewModelProvider(this) under Hilt, since the fragment is a Hilt subclass and its default factory should cover that. And I need to confirm the Pegasus provider is reachable here as mPegasusServiceProvider.

For tests, launch the fragment with each Type and assert the view model class. Firing shouldOpenTimePicker should leave a child fragment tagged "workouts_per_week_fragment". Firing shouldRedirectUser should put a web view fragment in the root container with the formatted URL, and one Back press should pop it. Firing shouldRequestAlarmPermission should show the alarm dialog.